The favourites and bookmarks test (B4) works around the app instead of using it. It writes tiles and favourite or bookmark rows straight into the local database, mounts the fragment on a bare FragmentActivity, and checks a toast. That proves the list adapter works. It does not prove what a user relies on: a page bookmarked from the header survives a re-sync and opens again from the Bookmarks tile. The test should run that whole path as a signed-in user against the test server, so that breaks in syncing or navigation show up.

Right now FavBookFragmentTest has three tests and none goes through the real app. Two of them insert FullTiles with a "Toast" event into the DAO on a background thread, and each one adds FavFragment or BookFragment to a plain FragmentActivity with commitNow. The assertions are narrow: the favourites list shows only "Physics", clicking the bookmarked "Timetable" row raises a "opened Timetable" toast, and an empty favourites list shows rl_not_found_container. BookFragment.data is even set by hand. None of this checks that the header bookmark control stores anything, that the server keeps it, or that tapping a bookmark row navigates inside MainActivity.

The neighbouring tests for messages, web tiles and tile events are all moving to the same harness. SignedIn.main() gives a real signed-in MainActivity against TestBackend. tapTile does the navigation. idleUntil waits. ClosesActivities cleans up. I'll rewrite B4 in that style so it describes the user's story and not the adapter's.

The new test starts by tapping "Bookmarks" with nothing stored. It waits until the current fragment is a BookFragment and its not-found panel is shown, which keeps the empty-state check the old test made for favourites. Then it goes back and taps "Lessons". It waits for imv_main_book_border to show, clicks it, and waits for both imv_main_book to show and the DAO's getAllBooks server ids to equal exactly one entry with id 1. The Lessons tile probably carries id 1 in the seeded backend, and I should confirm that against the test server's tile data.

The important case is persistence. To stand in for a fresh install, I'll call deleteAllBookmarks on the local DAO inside runBlocking on Dispatchers.IO. Then I'll find the device id of the online member for SignedIn.MOBILE in server.members, under the server's lock, and push a "sync" through hubSend. The bookmark should come back from the server, so the wait is for the stored ids to equal that one id again. I'll compare the whole list, not just check membership, so duplicates from re-sync would fail too. If the app only cached bookmarks locally, this step would hang until idleUntil gives up, which is the failure I want it to expose. Choosing the last online member matters, because earlier sign-ins may leave stale entries.

Last, after going back, I'll tap "Bookmarks" again. I'll wait for a BookFragment whose rc_tile_history has exactly one child and assert that child's tv_book_tile_title reads "Lessons". Then I'll click its ll_single_question_parent and wait for "Math video" to show among pageTiles. I'll also assert the header title is "Lessons", which proves the row opened the actual page and not some side effect like a toast. I'll read views through lambdas because the current fragment changes as I navigate, and a held reference would go stale.

The favourites-only check disappears here. If favourites still need coverage, it probably belongs in its own end-to-end test, and I should see whether another test already covers it. ShadowToast, TestWork, and the model imports are no longer needed. The test also depends on helpers the other rewrites use, such as ClosesActivities, pageTiles, tapTile and SignedIn.idleUntil, plus the backend recording bookmarks and offering hubSend and members with their query maps. I need to check those exist before relying on them.